The conic drawing code is hard to read because it keeps casting `port` and `element` to types they probably already have. Examples are `((CinderellaPort) port).showHidden`, `((PGElement) element).defined`, and the double cast `((CinderellaPort) (EuclideanPort) port).dual`, which appears more than once. The update, clipping and colour paths are noisy and easy to misread. I want these redundant casts gone so the code says plainly what it reads: visibility, the dual flag and the background colour. Behaviour must not change. The same kind of cleanup is happening in other classes that cast `this` to a superclass.

In ConicDrawable, `update()` computes `visible` from `element.defined`, `element.shown` and `port.showHidden`. Each of these is reached through a `PGElement` or `CinderellaPort` cast. The dual check runs three times: once when it picks adjoint or plain assignment of `conicMatrix`, once when it guards the circle shortcut, and once when it decides on the general scan. Each time it goes through `(CinderellaPort) (EuclideanPort) port`. The clipping code sets `visible` from a cast `element.defined`, and the line-colour blend casts `port` before reading `palette.getBackground()`. These casts seem to be leftovers. `port` and `element` are probably already declared as, or inherited as, types that expose `dual`, `showHidden`, `palette`, `defined` and `shown`, so the casts add nothing.

My plan is to drop the `CinderellaPort`, `EuclideanPort` and `PGElement` casts and access the fields directly. I keep the `PGConic` casts, because `conicData` and `isCircle` belong to the conic element specifically and can't be read through the general element type. I don't want to widen or retype the declared fields. That would spread past this file, and this task is a readability cleanup, not a change to the class hierarchy.

There is one subtle risk. In Java a field access is resolved by the static type of the expression, not by the runtime object. If some class between the declared type and `CinderellaPort` or `PGElement` declares its own `dual`, `defined`, `shown`, `showHidden` or `palette`, hiding an inherited field, then removing a cast would quietly read a different field. I still need to check the declarations of `port` and `element` and the classes above them for hidden fields. If a cast were actually narrowing and not redundant, the code would fail to compile, and that failure would be the signal to keep it. The sibling edits follow the same logic: `ChildGroup` reads `action`, and `ColorButton` reads `pressedColor` and `normalColor`, all without casting `this`.

Testing should confirm that nothing changes. Visibility should follow defined, shown and show-hidden as before. In dual mode the conic matrix should be the normalized adjoint, and the circle shortcut should be skipped. A circle with a radius over 500 or a NaN radius should still fall through to the general scan. A line style above 1 should still blend toward the palette background.